When a broker taps a row's info-fee button in the 运输单 lists, the cashier desk opens twice, one screen stacked on the other. Tapping the row's cancel button sends the cancel request twice and shows the result toast twice. Each tap should do its work exactly once: one cashier desk screen for paying, and one cancel request with one toast and one round of list refreshes for cancelling. As it stands, duplicate cancels can confuse the server-side refund handling, and brokers have to back out of a second payment screen.

TransportListFragment is the broker's 运输单 tab. It hosts the pager for the dispatch, sales and purchase lists and the link to the filter screen. In its setup it also subscribes to two RxBus events. On J_YUNSHUDAN_XINXIFEI it stores the row's JYunShuDanContent in mBean and calls startShouYinTai, which fills a CashierDeskInfo and starts CashierDeskActivity. On J_YUNSHUDAN_XINXIFEI_CEXIAO it stores the bean and calls cancleDispatch. That method posts a CancleYunShuDanRequest through ApiRef.cancleDispatchJ, shows either the 48-hour refund toast or "撤单成功！" depending on feeFlag and the returned feeStatus, and then posts the four REFRESH_* events.

The cause of the doubling is how the bus works. A post reaches every live subscriber. The main screen hosts TransitListFragment beside this fragment, and TransitListFragment probably listens for the same two event names and does the same work. So one tap produces two cashier desks, or two cancel calls with two toasts and two sets of refreshes. I still need to look at TransitListFragment and confirm that its handlers match these: the same CashierDeskInfo fields, the same danHaoType "YS", and the same toast choice based on feeFlag and feeStatus. Only then does dropping these handlers lose nothing.

There are a few ways to fix this. I could add a guard, such as a flag or checking whether the activity is already on top. I could also keep the handlers here and remove the ones in TransitListFragment. A guard only hides the double subscription and would need care around timing. Which side to keep matters less than keeping exactly one. TransitListFragment already does the same job, and this fragment's real job is the tabs and the filter. So I am removing the two subscriptions here, together with cancleDispatch, startShouYinTai, the mBean field, and the imports only they used: Bundle, RxSchedulers, CommonUtil, RxSubscriber, ApiRef, the request and response beans, and CashierDeskActivity. The class javadoc has to change as well. It should stop claiming this fragment handles the fee and cancel events and should point to TransitListFragment as the single handler, so nobody adds them back.

One edge case matters. If TransitListFragment were created lazily, or detached while this tab is showing, the events would now reach no handler at all and the taps would silently do nothing. I need to check that it is attached and subscribed whenever the broker's 运输单 lists can post these events. Otherwise the handling should move to something that lives as long as the main screen. The RxBus, Action1 and TransportSelectActivity imports stay, because the remaining subscriptions and the filter click still use them.

Nothing in this fragment's pager or filter behaviour changes. The setCurrentItem(0) handler and the ll_select click remain as they are.

A test should pin down the count, not just the outcome. In the broker's main screen, it should post J_YUNSHUDAN_XINXIFEI with a row bean and assert that exactly one CashierDeskActivity intent is started, carrying the expected CASHIERDESKINFO. For the cancel path, it should post J_YUNSHUDAN_XINXIFEI_CEXIAO and assert that the server's stub records exactly one body on the cancel path and that the toast matches the feeFlag and feeStatus branch. A refund case and a plain case would cover both toast texts. Checking that the refresh events fire once would also catch the doubled refresh work.